Ad report sending leaks HTTP connections whenever something goes wrong. If opening the connection, writing the body or reading the response throws, the connection is never disconnected. Every connection opened for a report should be released, whether the send succeeds or fails.

Right now the runnable on SENDER opens an HttpURLConnection to the base URL plus "/union/report", sets both timeouts to 10000, writes the UTF-8 body and reads the response code. It calls disconnect() only at the end of the try block. Any exception along the way, such as a timeout, an IO error on the output stream or a failing getResponseCode(), jumps straight to the catch, which just logs "not sent". The connection stays open. The fix is to move disconnect() into a finally block. To do that, the connection variable has to be declared before the try and start as null, so that finally can see it.

The null check matters because openConnection() itself or the URL constructor can throw before anything is assigned. Keeping the logging catch as it is means report failures are still non-fatal. A test should force an exception while writing the body or reading the response and check that disconnect() is still called. It should also check that a failure before the connection exists does not throw from finally.